The seek bar's thumb hit area is miscalculated. Small thumbs get a grab area much larger than the intended touch target, and thumbs bigger than the target get a shrunken one. Also, a drag that ends with the finger off the thumb is ignored instead of finishing. The hit area should match the touch target size without ever shrinking below the thumb, and any drag that started on the thumb should complete on release.

Right now isTouchOnThumb subtracts the thumb bounds from touchTargetSize and passes that full difference as a negative inset. Rect.inset applies the amount to each side, so the box grows by twice the difference. A 24px thumb with a 48px target ends up 72px wide. When the thumb is larger than the target, the difference is negative, so the negative inset becomes positive and the box shrinks. I'll clamp the difference at zero and halve it before insetting. The 24px thumb then grows to exactly 48px, and a larger thumb keeps its own bounds. With odd differences, integer division can leave the box a pixel short, which I can accept.

The ACTION_UP branch also re-runs the hit test. If the finger slides off the thumb during a drag and lifts, the event returns early and dragging never resets. I'll key the release on the dragging flag instead, so any drag that started on the thumb ends cleanly.

Tests should check the exact grown size, the no-shrink case, and a release off the thumb after a drag.